Brand cards in the adapter show inconsistent top spacing when their tag is anything other than "new" or an empty string, for example null or some other value. The card then keeps whatever margin the recycled view had before, so spacing jumps around while scrolling. Every non-"new" card should get the same, predictable margin.

In the bind code, `binding.cardTag` is hidden first, and then a `when` on `item.cardTag` handles only two cases. "new" shows the badge and sets a 12dp top margin on `layoutCard`. "" keeps the badge hidden and sets 7.6dp. Any other value, null included, matches no branch. The badge stays hidden, but the margin is never touched, so a recycled view keeps the margin from whatever it showed last. A view that last held a "new" card would keep 12dp without a badge.

The fix is to turn the "" branch into `else`, so every non-"new" tag gets the 7.6dp margin. That is simpler and more complete than adding null or other values as separate cases. I'll also update the comment above the `when` to describe the new behaviour.

A test should bind a "new" item and then a null-tag item to the same view holder. It should check that the second bind hides the badge and sets a 7.6dp top margin, and that an unknown tag value gets the same result.